The FTP wrapper class is hard to read and does wasteful things. `setData` builds a throwaway `zenlemex` instance just to store a value. The server thread's start log builds yet another instance instead of using the running one. `setTakeIn` has muddled parameter names such as `serServerName2` and `UserPassword2` that don't follow the `str`/`int` naming used elsewhere. Please tidy this without changing behaviour. The same values should be stored and logged, and the same FTP retrieval should be delegated, with clearer, consistent names in both the wrapper and the client.

Today `setData` converts the int by concatenating it onto an empty string inside `new String(...)`. It then constructs a fresh `zenlemex` only to reach `Obj.myUdb` and call `setString`. Going through an instance like that is pointless if `myUdb` is static, so the object is pure overhead. It could also trigger whatever the constructor does. I'll reference `myUdb` directly from the static method and store `String.valueOf(intCode)`. It is worth confirming that `myUdb` really resolves as a static field, whether declared here or inherited from `UnitBaseCtrl`, since the static method won't compile otherwise. In `run()`, the log call also passes `new zenlemex()` when `this` is the very object that started the thread, so I'll pass `this`. The thread creation in the start-up block collapses from a null declaration plus assignment into a single declaration.

The parameters of `setTakeIn` get renamed to `strServerName`, `intPort`, `strUserName`, `strUserPassword`, `strFileName` and `strMyIp`. The wrapper just forwards them to `zenlemexClient.setTakeIn`, so I'll rename that method's parameters the same way. All of its uses need to follow: the socket construction, the USER/PASS/PORT/RETR commands, and the local file name. Argument order and types stay identical, so callers are unaffected.

A test should check that `setData(key, n)` followed by `getString(key)` returns the decimal text of `n`, including for a negative value. It should also check that the server start log still gets written when the thread runs.